The button-mapping edit pages leave listeners behind when their view goes away. After a user leaves the page and comes back, or the view is otherwise recreated, clearing M1 or M2 or sending a ButtonMapping refresh request can redraw the macro slots several times. It can also reach a fragment whose view no longer exists, and the stale fragments stay in memory. Each page should react exactly once per event while its view is alive, and not at all after the view is destroyed. This applies to the standard, N1HD, S1 left and S1 right pages alike.

Right now this fragment subscribes to the edit-page refresh LiveData with getActivity() as the lifecycle owner. That observer therefore lives as long as the activity, not as long as the fragment's view. It also adds two anonymous OnPropertyChangedCallback instances to EditConfigViewModel.isClearM1ModeView and isClearM2ModeView. These are reached through the class name, so they are shared, long-lived observables, and nothing ever removes those callbacks. Every pass through view creation stacks another observer and two more callbacks on top of the old ones. Each of them captures the fragment, so a clear flag change calls onRefreshM1M2 once per stale registration, and the old fragment instances cannot be collected.

For the LiveData the right fix is to observe with getViewLifecycleOwner(). That removes the observer on its own when the view is destroyed, and a re-created view starts with a single fresh one. I could track the observer and call removeObserver myself, but the view lifecycle owner already does this correctly. The property callbacks have no lifecycle awareness, so I have to keep references to them. I'll store both in fields when I register them and unregister them in an onDestroyView override. That method runs before super.onDestroyView(), so the view is still valid while I tear down. I'll null each field after removal, and the null checks make a repeated or early onDestroyView harmless, for example if view setup never got as far as registering.

The same pattern exists in ButtonMappingFragmentN1HD, ButtonMappingFragmentS1Left and ButtonMappingFragmentS1Right, so each gets the same fields, the same onDestroyView and, where it applies, the same owner switch. Those classes register through a viewModel reference. Removing through EditConfigViewModel targets the same shared field. In N1HD the comment about the activity-scoped observer also has to be updated to describe view scoping.

A test should recreate the fragment's view a few times, then flip isClearM1ModeView and isClearM2ModeView. It should check that onRefreshM1M2 fires exactly once per change. After the view is destroyed, posting ButtonMapping to the refresh LiveData or toggling the flags must not call into the fragment at all.